Opening a documents-screen link (screenId=documents) while signed in does not land on the documents list. The link dispatcher tries to navigate to a "documents" destination that its own navigation graph does not have. Such links should open the documents list on the main screen, as other document links already reach it.

Right now, mode 0 of LinkDispatcherAction calls activity.navController.navigate("documents") with launchSingleTop. The dispatcher's navigation graph has no documents route, so this branch cannot reach the list. The main screen is where documents live. Its launch intent can carry an "openUss" extra, which asks it to open the documents list through the Services list's entry. So instead of navigating inside the dispatcher, I hand off with IntentLauncher.openActivity(activity, false, openUss = true). Adding a documents route to the dispatcher's graph would duplicate the main screen's flow, so I don't take that path. The navOptions import then becomes unused and goes away. Modes 1 and else stay as they are.

For the test, I pull the existing launch-and-capture logic into a helper that returns the started main intent and checks its data is IntentLauncher.mainUri. A new case launches MainActivity with the intent for a screenId=documents link. It waits until the fragment container holds DocumentListFragment.